The channel refresh coroutine calls Kotlin runtime helpers through short, unclear names such as z4.a.P1, z4.a.M and z4.a.q. A reader cannot tell that these rethrow a failed result, check a parameter for null, or compare two strings. The same helpers appear across the media classes. The calls should read as the standard Kotlin runtime functions they are, so the refresh logic is easier to review, and behaviour must not change.

In the body of g, ChannelRefreshTask first calls z4.a.P1 on the incoming result. It then checks the activity, the provider credentials and the previous fingerprint with z4.a.M and the names "ctx", "c" and "previousFp". When deciding whether a fetched result is new, it compares fingerprints with z4.a.q. From how they are used, these are probably the runtime helpers: throw on a failed result, check a parameter for null, and test equality where null is allowed. I will swap each one for its named form: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will keep the same arguments and the same messages, and add the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports. I could wrap the helpers in project utilities instead, but that adds an indirection that means nothing. Calling the runtime directly matches what ShowCatalog, FetchArtistStyles and ArtistPhotoLoader use for the same calls.

The condition has to stay exactly as it is. The result must have b non-zero, a fingerprint that differs from previousFp, and a non-empty c or f list. Only then is saveSnapshot called before the index is built. Any exception still leads to null, so a snapshot that was already written stays on disk while null is returned. I also need to check that areEqual on the cast String behaves like the old call when the new fingerprint is null. A test should cover four cases. An unchanged fingerprint returns null. An empty result returns null. A changed, non-empty result saves the snapshot and returns an index. A null provider throws before any fetch.